Many test classes in the suite each carry their own private copy of a small helper that fetches the most recent form a fake server received on a given path. The copies differ only in naming (one is called lastSent) and in minor style, but they all do the same thing. This duplication is noise and invites drift whenever the behaviour needs to change. The wanted outcome is for every test to ask the test server directly for the latest request on a path, with the per-class copies gone and the assertions unchanged.

In WalletTest there is a private last(path) that calls host.server.received(path), takes the resulting list of maps and returns its final element. It is used for querySplitSummary, accountInfo, get_code, the APPLY endpoint, unBind and authBind. The same helper exists in PayoutAccountTest, FindLoginPwdTest, TasksTest, CardRequestsTest, FormsTest (as lastSent) and probably SettingsTest. FindLoginPwdTest's copy even calls received twice. Each copy shares the same failure mode. If nothing arrived on the path, get(size - 1) throws an index error, and that error says nothing about which path was expected.

The need is plain duplication. The fake server already records everything per path, so "the last one" belongs next to received on the server object, not in every test. I prefer a single method on the server, used as host.server.last(path), over a shared static test utility or a base test class. The tests already reach the server through host.server, and a base class would add inheritance only for one tiny lookup. Putting it on the server also gives one place to improve the empty case later. For example, it could fail with a message naming the path rather than relying on an index error. Whether to do that is a choice for the server class, which I still need to open.

The plan for this file is to delete the private helper and replace each call with host.server.last(...). The arguments stay exactly as they are, string literals or the APPLY constant. Every assertion compares the same fields as before. The server class itself has to gain last. Every test class with a copy needs the same swap, including FormsTest's lastSent and the repeated calls in CardRequestsTest. After the helper goes, the List import in WalletTest may be unused. I should check that and remove it only if nothing else uses List. Map is still used for the month, sent and bound locals.

Behaviour should be identical, so the existing tests serve as the check. The wallet flow still has to see startDate and endDate for May 2024, merchant_id MCH1, the phone number on get_code, the member_no, amount and code joined on the apply request, and the card numbers on unBind and authBind. The important property is that last returns the most recently received form for that path, not the first one. The wallet test relies on this when the summary is queried again after picking May.